When the coroutine running the membership check in `RoomMembershipChecker` (variant 0) is cancelled, the cancellation is swallowed and stored as `false` in `pinnedRooms`. The check should keep treating ordinary failures as `false`, but cancellation must propagate so structured concurrency behaves correctly.

In variant 0 of `check`, I wrap the `canSendEvent(...).first()` call in `runCatching` and use `getOrDefault(false)`. Because `runCatching` catches every `Throwable`, a `CancellationException` thrown while suspended in `first()` also turns into `false`. That `false` is then written to `session.pinnedRooms`. The coroutine keeps running past the point where it should have stopped, and the record for that room is a wrong answer rather than no answer.

I'm keeping `runCatching` and the same fallback value. The only change is to use `getOrElse`, which rethrows when the error is a `CancellationException` and returns `false` for anything else. Replacing `runCatching` with a try/catch would work just as well, but this is the smaller edit and it reads the same. I also need the import for kotlinx's `CancellationException` and an update to the comment. Tests should check that an empty flow still stores `false`, and that cancelling during `first()` propagates and leaves `pinnedRooms` unchanged for that room.